The day-difference helper for date strings breaks on inputs that do not start with a full ten-character "yyyy-MM-dd" prefix, such as short strings or unpadded months and days. It should compute the gap for such inputs and return 0 instead of throwing when a date cannot be parsed.

Right now getGapCount4Str trims each argument, takes substring(0, 10) and hands the result to StringToDate with "yyyy-MM-dd". Any string shorter than ten characters makes substring throw. A value with an unpadded month or day, such as one with a one-digit month followed by a time part, gets cut in the wrong place. And if StringToDate returns null on a parse failure, the getTime() call afterwards throws a NullPointerException. I want a normalising step called formatDate that pulls the date portion out of the trimmed string and pads it into yyyy-MM-dd, and I will use it in place of the fixed cut.

That helper is probably a new method in this class, and whether StringToDate really returns null on bad input still needs a look. Either way I guard both results and return 0 when either is null, so callers get a neutral gap rather than an exception. The rounding of the millisecond difference stays as it is. Tests should cover short strings, single-digit month or day, values that carry a time part, unparseable text returning 0, and a plain well-formed pair still giving the same result as today.